The generated DAO implementation for users is typed against the project's own `unnamed` database classes: the insert adapter, the update adapter, the database handle and the prepared statement. It should use the standard Room and androidx.sqlite types instead. Sibling DAOs for last-read entries, temporary HTML and licences are being moved the same way. This DAO has to follow so the data layer uses one consistent set of Room classes. Behaviour must stay exactly as it is: the same SQL, the same bind order and null handling, the same converters and the same query results.

Today the user DAO keeps a `RoomDatabase`, an `EntityInsertionAdapter<User>` and an `EntityUpdateAdapter<User>`, all imported from the `unnamed` package. Every query and update lambda prepares a `SqliteStatement` from that same package through `connection.prepare(sql)`. The insert adapter binds the user fields by index. The update adapter uses the same bindings, index for index, and puts the key in slot 23. Both adapters and all the lambdas depend on those local types, and nothing in their bodies needs anything special from them beyond `bindText`, `bindLong`, `bindNull`, `step` and the column getters.

The need is consistency. The last-read, temp-HTML and licence DAOs are moving to `androidx.room.RoomDatabase`, `androidx.room.EntityInsertAdapter`, `androidx.room.EntityDeleteOrUpdateAdapter` and `androidx.sqlite.SQLiteStatement`. If this DAO stays on the `unnamed` types, the same database object would be passed around under two different types, and the constructor would no longer accept what the rest of the code supplies.

The substitution is mostly mechanical. There is one choice to make: what replaces `EntityUpdateAdapter`. Room has no separate update adapter. It uses `EntityDeleteOrUpdateAdapter` for both deletes and updates, and the last-read DAO already uses that class for its delete adapter. So the update adapter becomes an `EntityDeleteOrUpdateAdapter<User>` and keeps its own `createQuery`, with the UPDATE and its WHERE placeholder. I keep the field name `__updateAdapterOfUser` so that the call sites that use it do not change. The alternative is to keep thin local wrappers that extend the Room classes. That would only add a layer the other DAOs no longer have.

Edge cases. Both `bind` overrides must match the Room signatures, which take `SQLiteStatement` and the entity. Room probably declares `createQuery` and `bind` as protected, so the public overrides here widen visibility, which Java allows. I still need to confirm that the generic type parameter and any bridge methods line up. I also need to check that `DatabaseConnection.prepare` actually returns something assignable to `androidx.sqlite.SQLiteStatement`. `DatabaseConnection`, `QueryLambda`, `MultiActionFunction` and the other helpers stay in `unnamed`, so their signatures have to agree with the new types. The null handling does not change: `xId`, `deviceId`, `email` and `stage` are bound without a null branch, the other nullable fields get `bindNull`, and dates go through `dateToTimestamp`. The bind bodies stay the same; only the parameter type changes.

Beyond this file, whatever constructs `UserDao_Impl` has to pass the Room `RoomDatabase`. Any remaining users of the old `unnamed` adapter and statement classes in other DAOs need the same treatment. Once nothing references those classes, they can probably be deleted, but that needs a search first.

A test should round-trip a fully populated `User` and one with every nullable field null: insert, then read back with `getByXId`, and compare. That pins the bind order for all columns and the stage encoding through `productModeToString` and `fromProductModeString`. A second test should update an existing user and check that the key in slot 23 picks the right row. A third should insert twice with the same unique column to confirm REPLACE still applies. A last group should cover the simple paths: `getProductMode` after `updateProductMode`, the three sync-timestamp getters returning null for a missing row, and `removeByXId` and `removeAll` running without error on an empty table.